StraitBuyEntrustView still goes through the old WinnerApplication entry point and its saveConfig/getConfig store calls. The rest of the app is moving to PASApplication and its data store. This view has to follow, so it keeps compiling and the preset buy amounts ("trade_available_amount") still save and load from the same store the other screens use.

Right now the view saves the comma-joined preset amounts through WinnerApplication.getInstance().getUserDataStore().saveConfig("trade_available_amount", config). loadTradeAmounts reads them back through getConfig, and falls back to "50,100,300,500" when the value is empty. The application class has become PASApplication, reached through getInstance2(), and its user data store exposes putString/getString. The other screens I'm updating (SiteSelectActivity, SafeActivity) already use those calls. I'll switch the import and both calls to match, and keep the same key so both paths of this view agree.

The TextUtils.isEmpty fallback covers a missing value. Whether getString returns null or an empty string in that case still needs checking, but either one falls through to the defaults. The save and load logic stays the same otherwise. A test should save four amounts, reload them, and check the four amounts come back in order. It should also check that an empty store gives the default presets.